Following an intent:// link or its Play Store fallback sometimes launches through the hosting fragment and sometimes through the activity. That is inconsistent, and it can fail when the fragment is not attached. Both launches should always go through the activity, reliably and observably.

Right now IntentSchemeHandler strips the selector and resolves the intent against the activity's package manager. If that resolves, it calls fragment?.startActivity(intent), falling back to activity.startActivity only when fragment is null. When it doesn't resolve and the intent names a package, it builds a market://details?id= intent and dispatches it the same way. Fragment.startActivity needs the fragment attached to a host, so a detached or not-yet-attached fragment probably throws. It also routes through the fragment host, which makes the launch harder to observe in tests.

The resolution check already uses the activity, so launching from the activity keeps both steps on the same context. I'll call activity.startActivity in both branches and inline the market intent. The browser_fallback_url path and the return-true results stay as they are. It still needs a look whether the fragment parameter is used anywhere else in the handler. A test should assert that the resolved intent and the market intent both show up as the next started activity on the activity, including when a fragment is present.